The "setRepeatMode" handler uses a bare 0 when no mode argument arrives, and a comment has to say that 0 means "repeat off". The default should read as "repeat off" directly, so the comment is no longer needed and readers don't have to know ExoPlayer's integer constants.

Today the "setRepeatMode" branch reads call.argument<Int>("mode") and falls back to the literal 0. It passes that int both to playQueue.setRepeatMode and to the ExoPlayer's repeatMode. The comment's second sentence exists only to explain that 0 is Player.REPEAT_MODE_OFF. That is a magic number propped up by prose. I want the fallback to be Player.REPEAT_MODE_OFF itself. That means importing com.google.android.exoplayer2.Player, and the comment shrinks to the note that the same int goes to both the queue and the player.

Behaviour should not change, assuming REPEAT_MODE_OFF is 0, which the existing comment asserts. The queue still receives the raw int, so it probably relies on the same numbering as ExoPlayer. That is worth a look, but this change leaves it alone. A test could call setRepeatMode without a "mode" argument and check that both the queue and the player end up in the off mode.